The connect screen test only checks that four lines are stored in the line database after the delay check. A wrong or duplicated entry would still pass. The test should confirm which lines are stored, by name, so regressions in what gets persisted are caught.

In ConnectScreensTest, the test reads the delay labels and fetches every stored Line from LineDatabase through getLineDao().getAll() on a single-thread executor. It then asserts only that the list holds 4 entries. A count proves little. Saving the wrong line, a duplicate, or a renamed entry would all leave the size unchanged.

I want to compare the stored line names against the expected set: "Auto", "Fallback", "Local node" and "Closed node". I am mapping with Line::getName into a Set instead of comparing ordered lists, because the order getAll returns is probably not guaranteed, and a list check would make the test flaky. A set does lose duplicate detection. If the names are wrong in other ways, though, the set will not match. That seems an acceptable trade-off. I need imports for Set and Collectors. The rest of the test, including the click on position 2 and the finishing check, stays unchanged.